The generated EMF implementation classes for the data service contract model, including ReferenceElementImpl and its siblings StructureElementImpl, FacetImpl and ArrayElementImpl, use bare integers (0, 1, 2, …) as feature IDs. They do this in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in list and inverse-reference plumbing. The literals are hard to read. They also silently go wrong if the metamodel's feature order or supertype layout ever changes. The feature IDs should refer to the package's declared feature-ID constants, matching standard EMF-generated code, so the classes stay correct and understandable when the model evolves.

Today ReferenceElementImpl hard-codes feature IDs throughout. setName, setLabel and setRequired fire SET notifications with 0, 1 and 2. The reference setters and the proxy-resolving getters for refDataSourceContract and dataModel use 3 and 4 for both SET and RESOLVE. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare numbers. Nothing ties these numbers to the metamodel except the assumption that the order happens to match what the package assigns.

That assumption is the problem. EMF feature IDs are derived from the EClass's structural feature layout, inherited features included. If someone reorders attributes, adds a supertype or inserts a feature, the package's computed IDs shift. These literals stay put. Notifications would then carry the wrong feature ID, and the reflective accessors would map an ID to the wrong property. Adapters, editors and the reflective API would all quietly misbehave without any compile error. A reader also cannot tell which feature "case 3" means without counting.

The fix the code itself points toward is to use the constants the package interface already exposes per feature: DataservicecontractPackage.REFERENCE_ELEMENT__NAME, __LABEL, __REQUIRED, __REF_DATA_SOURCE_CONTRACT and __DATA_MODEL. Those are compile-time constants, so they remain valid as case labels in the switches. Another option would be to compute IDs at runtime through eClass().getFeatureID(...). That rules out switch statements and adds a lookup on every call. Keeping the constants matches how EMF normally generates this code, and regenerating later will produce the same shape. Behaviour stays identical as long as the constants equal the current literals. I should confirm in the package interface that REFERENCE_ELEMENT__NAME through __DATA_MODEL are 0 through 4 before relying on that.

The same treatment applies to the sibling classes. StructureElementImpl also has the ELEMENTS containment list, created through EObjectContainmentEList with feature ID 4, and an eInverseRemove case for it. Both need STRUCTURE_ELEMENT__ELEMENTS. FacetImpl has a containment facetType reference whose basicSet notification uses 4 and whose eInverseRemove/eInverseAdd calls compute EOPPOSITE_FEATURE_BASE minus 4. That subtraction must use FACET__FACET_TYPE so the opposite-feature encoding stays consistent. ArrayElementImpl follows the same pattern. There are probably other Impl classes in the model with the same literals, and I should sweep them all rather than leave a mix.

Edge cases are mostly about value equality. RESOLVE and SET notifications for the same feature must use the same constant. The default branches that fall through to super.eGet, super.eSet and so on must keep handling any ID not listed. Inherited features would be the concern if a supertype contributed features before these. That would change the numbering, which is exactly why the constants are safer. Checking the package for such an offset is still worth a look.

A test should pin down the behaviour, not the source text. It should attach an adapter to a ReferenceElement, call each setter, and assert that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EStructuralFeature. It should round-trip each feature through eSet, eGet, eIsSet and eUnset via the reflective API using the package's EAttribute and EReference objects. It should also assert that proxy resolution of refDataSourceContract and dataModel emits a RESOLVE notification with the matching feature ID. For StructureElement, a containment test should check that removing a child updates the elements list. For Facet, a test should check that setting facetType keeps the containment consistent.